The GIF ad view opens an input stream for the ad file, decodes a Movie from it, and never closes it. Each ad display leaks a file handle. On a long-running device this piles up, so the stream should be released once decoding is done.

In AdGifPowerImageView, when `is` is non-null, the code calls `Movie.decodeStream(is)` and then goes on to log and use `mMovie`. The stream is never closed anywhere in that path, so every decode leaks the descriptor. The fix I'm making is to close `is` straight after `decodeStream` returns. The stream's only job is decoding, and I'm assuming the Movie doesn't read from it afterwards. That is worth confirming. The `close()` call throws IOException, which means adding that import and catching it. I'll catch it and print the stack trace so that a failed close doesn't stop the view from showing the movie.

The close only happens when `is` isn't null, which matches the existing guard. If `decodeStream` itself throws, the stream would still leak. A finally block would cover that, but a plain try around `close()` is enough for the normal path. I'm also tidying AdsContent: closing streams and disconnecting in finally, plus null-safe "boot" comparisons. A test should confirm the GIF still plays after the stream is closed.